The endpoint providers (cancellation reference, mileage, dealers, maps, offers, cars and others) still depend on the shared `NetworkMonitor` from `com.pelderio.shared.network`. They should use the module-local network checker instead, so the network dependency is consistent across all web service construction paths and the DI graph resolves one type.

Right now `provideCancellationRefEndpointInterface` asks Dagger for a `NetworkMonitor` from `com.pelderio.shared.network`, alongside the context, `GigyaJwtService` and `WiredApiConnect`. It then builds the endpoint from them. The builders these providers call, `WebServiceFactory.makeWebService` and `makeMoshiWebService` and `WebServiceBuilder`, are being retyped to take `NetworkChecker`. Once that happens, a provider that still hands over a `NetworkMonitor` no longer compiles, and the graph would need a binding that nothing else uses.

The fix here is small: import `unnamed.NetworkChecker` and change the parameter type. The parameter name `networkMonitor` stays as it is, which keeps the edit small and keeps callers reading the same. An adapter from one type to the other would leave two types in play, so I'm not adding one. The same retyping goes into every sibling module and into the hand-written factories (`BenomadInterfaceFactory`, `OpenWeatherMapInterfaceFactory`). There should probably also be a `NetworkChecker` binding somewhere in the component, and that still needs a look. A test should check that the component builds and that the cancellation endpoint resolves with a `NetworkChecker` injected.